Presenters built on the base presenter, such as the artist page presenter, need the fragment's scene, its event logger, a loading dialog and a way to set the group id, group type and page type. The base class does not offer these yet, so those presenters cannot compile or log events correctly.

Right now BasePresenter only stores sceneState and eventLog through setSceneAndEventLog, which the fragment calls in onCreate. ArtistPresenter reads currentState and dataLogger, calls setScene(artistId, GroupType.Artist, PageType.List), and probably expects a loading dialog. None of these exist on the base class, so presenters have to reach into fields under different names. I'll add currentState and dataLogger as read-only getters over sceneState and eventLog rather than renaming the stored fields. That leaves setSceneAndEventLog and its callers untouched, and any code still using the old names keeps working. setScene writes groupId, groupType and pageType straight onto the shared SceneState, so the fragment and its logger see the change too.

One edge case: both getters and setScene depend on setSceneAndEventLog having run first. If a presenter touches them earlier, for example in its constructor, it will fail. The LoadingDialog is lazy, so it is only built from the presenter's context when first used. A test should check that setScene changes the same SceneState instance that was passed in, and that dataLogger returns the reporter that was given.